The print preview window is named as if it were the application's main window, the static field that points at it suggests the same, and the method that actually sends pages to the printer is called "advance". The panel that draws task boxes and links is also named after resources. These names mislead anyone reading or testing the printing code. The test for choosing a page range before its start page clicks the custom-margin control rather than the page-range control, so it does not exercise what it claims to. The names should say what things are, and the test should click the right control.

Right now PrintJob builds a MainFrame, titled from SPVFrame.instance, to preview a job, and SPVFrame.mainFrame holds it. PageLayout.setOrientation calls updateAll on it when update is true and the field is non-null. So "main frame" is really the print preview window. PrintJob.advance, per its own comment, prints the pages on the chosen print service with the layout's copies, range, paper and orientation, falling back to the default service. None of that is "advancing". ResourcePanel draws task boxes for both the graph and network views, judging by how the tests read its boxes map keyed by TaskEntry.

I'll rename rather than add aliases, since two names for one window or one print action would keep the confusion alive. The renames are of the class, the SPVFrame field, the PrintJob field type, the print method and the graph panel type. Every reference has to follow: PageLayout, PrintJob, and the tests that reach the frame's page panel, its content pane with the PageNavigationBar, and its showing state. The view tests for graph, network and frame joins need the panel type. Other callers of the old names probably exist outside what I've listed, so I'll have to search the project for them.

In PrintTest I also fix choosingAPageRangeBeforeItsStartPageKeepsAllPages. It currently clicks marginCustomButton, so the assertion that getFirstPage stays 0 passes without touching the page-range control at all. It should click the page panel's page-range button so the test really pins down that an early range keeps all pages. Beyond that, the tests should behave the same under the new names.